The BLE manager code is hard to read and easy to get wrong. Device types appear as bare 1 and 2 in the bitmask tests, the scan and GATT callback setup, and the rolling scan selection. The advertised-UUID parser stores the first little-endian long in a variable called "most significant" and then passes it as the least-significant half. Log calls wrap constant strings in String.format, and some names are terse or misleading. Please make this code say what it means, with no change in behaviour: same connections, same scans, same parsed UUIDs, same log text.

Today BleManager identifies portals and gamepads by the literals 1 and 2. They are passed to the ScanCallback and GattCallback constructors and tested with masks like `(_deviceType & 1)` in the connect job's process(). They also appear in the rolling scan switch that picks nextScanDeviceType, and in the start and stop scan paths. A reader has to know that 1 means portal and 2 means gamepad, and nothing ties those numbers to the UUIDs BleGatt scans for. I want named device-type values on BleGatt used everywhere. If BleGatt does not already define them, I need to add them there.

Those names must keep the values 1 and 2. The code treats the type as a bitmask. process() tests each bit on its own, the scan paths test the portal and gamepad bits separately, and the rolling switch falls through from case 2 into default. Any other numbering, or two values that share a bit, would change which scans start and which connections open. Swapping in the names keeps the arithmetic the same, and the comments that mention "type 1 or 2" stay accurate.

The UUID parsing is the subtle part. The code wraps 16 advertised bytes in a little-endian ByteBuffer and reads two longs. It stores the first in mostSignificantBit and the second in leastSignificantBit, then calls new UUID(leastSignificantBit, mostSignificantBit). The result is correct, because the first little-endian long really is the low half, but the names say the opposite of what the values are. The comment has to explain the swap. I'll name the first read leastSignificantBits and the second mostSignificantBits and pass them in the constructor's natural (most, least) order. The same long lands in the same constructor slot as before, so the UUID is identical. The comment then only needs to say which half comes first. The offset++ in the wrap call and the IndexOutOfBoundsException handling stay as they are.

The rest is cosmetic. Several Log.v calls wrap a constant string in String.format with no arguments. Since none of those strings contain a percent sign, dropping the format call gives the same output. The calls that do interpolate a device name or UUID keep String.format. In the adapter-state receiver, the single-letter s becomes state. The comparisons against STATE_TURNING_OFF and STATE_ON and the ERROR default for a missing extra stay the same.

BleGatt needs the same treatment alongside this. onCharacteristicChanged calls the cloned value "header" even though the whole packet is queued. The descriptor read and write loggers also call the descriptor value a header, and the discovery loop has a misspelled characactUUID. Renaming these touches no logic. The clone, the empty-value check, the _maxPackets eviction under _readLock, and the hex logging all stay as they are.

A test should pin the UUID parse. It should feed a known 16-byte little-endian service UUID as advertisement data and check that the parsed UUID equals the expected one, both before and after the renaming. It should also check that the two device-type values are 1 and 2 and share no bits. Running with both types requested should still start both scans and stop both. Verbose log output for the adapter state messages and thread start and stop should match character for character.